The user clean job can fail or behave unpredictably when the scanner factory changes its user map while a cleanup pass runs. The entry set iterator is taken before the lock is held, so a concurrent change can break the sweep. The pass must run consistently against the factory's changes.

Right now UserCleanJob reads currentTime, gets the user map from webScannerFactory, and takes its entry set and an iterator over it. Only after that does it enter synchronized (webScannerFactory) to walk the entries. The comment in the code says the factory changes the map only while it holds its own lock. That means the factory can still change the map between creating the iterator and taking the lock. An iterator made before such a change is stale, and depending on the map type it may throw ConcurrentModificationException or skip entries. The fix is to create the entry set and iterator inside the synchronized block, so their whole lifetime is covered by the same lock the factory uses.

Grabbing the map reference itself can stay outside the lock, as long as the factory keeps one map instance and does not swap it out. That is worth a quick check, and so is whether the loop's removals go through the iterator. A test could have a mutator hold the factory lock and add users while the job starts, then assert that the sweep finishes without exceptions.